When a Json instance has a naming strategy such as snake case, the names map built for a class descriptor leaves out each property's strategy-transformed name. A field like downloadedBytes then cannot be found under "downloaded_bytes". Those transformed names should map to their element indices, so that decoding matches what the strategy produces.

The loop over the descriptor's elements first adds the alternative names from each element's annotations. It then adds the element's own name in one case only: case-insensitive enum decoding, where the name goes in lowercase. The call to JsonNamesMap.namingStrategy(config, serializer) is already there, but its result is thrown away. So for a plain class under a naming strategy, the transformed name never goes into the map, and lookups by it fail.

I'll keep the strategy in a local and use it in the else branch: when ignoreCase is false, name2 becomes strategy?.serialNameForJson(serializer, i, serializer.getElementName(i)). This reuses the existing lookup, so I don't work out again whether a strategy applies. It also leaves the enum path as it is. If there is no strategy, name2 stays null and nothing is added, same as now. Putting the name through putOrThrow means a clash between a transformed name and an alternative name is reported the usual way. The test should build the map for DownloadItem with SnakeCase and check that "downloaded_bytes" maps to 10.